The stored-value card payment tests set up their scenarios by writing straight into the stub server's data. The cart quantity of 上海青 is forced to 40 in the store, and the short-balance case cuts the card's balance to 100.00 while the password panel is already open. No user could reach either state that way, so the tests skip the cart's own quantity handling and fake the shortfall. The tests should reach the same outcomes only through the app, the way a shopper would, so that they cover the real flow.

Today the panel helper changes the cart row for specID 100011 in the store, setting shopcartNum to 40. It then logs in, picks 丰禾肉禽直营店 in the cart, submits, chooses 在线支付 for 绿野鲜蔬旗舰店 and opens 储值卡支付. The refusal test types a wrong code, then sets the card's balance to 100.0 in the store and expects "当前余额：¥100.00". Neither write is something the app does. The first skips whatever the cart does when a count is edited. The second changes the balance underneath an open screen, which is not how a shortfall really arises.

For the quantity, I will let the helper take the amount and type it into the cart's edt_shopcartNum. The cart probably commits an edited count when the field loses focus. So I request focus, type, clear focus, and settle before moving on, so the update finishes before I select the shop. The sibling order-confirm test types into 最近购买 the same way, which keeps the style consistent. byId returns one field, and I need to confirm it is the 上海青 row.

For the shortfall, I won't touch the balance. I'll make the order cost more than the card holds. The success test expects 182.0 left after paying, and 40 斤 is 128.00 less the 10元 coupon, so the card probably starts at 300.00. At 100 斤 the goods are 320.00, still more than 300.00 once the coupon comes off. Two things still need a look: that the coupon applies at this amount, and that 上海青 has enough stock for the cart to accept 100, since the cart runs a stock check.

The success test should keep asserting the same things with "40": subBillStatus 1, paymentWay 12 and a balance of 182.0. The refusal test should show "密码错误，请重新输入！" for 111111. With the right code it should then show "当前余额：¥300.00", which also proves nothing was deducted, and subBillStatus should stay 9.